The fruit visibility check and the random spin-axis setup in FruitManager are hard to read. The off-screen test names its flags and coordinates l, b, l2, b2, lx, ly, bx and by. It calls the half offsets width and height, although they are offsets and not sizes. initObject uses a1, a2, a3 and d, has stray double semicolons, and writes "i =- i". The comments refer to these names too. Anyone tuning when sliced halves disappear or die has to decode all of this first. I want clear names and matching comments, with gameplay unchanged.

The sliced branch of the per-object update tests each half on its own. It takes the centre from getX and getY and adds or subtracts getHalfOffsetX and getHalfOffsetY. For each half it records two things: whether the half is visible, and whether it has left for good. A half beyond the left or right bound counts as gone only if its horizontal velocity (getVelocityX plus or minus getHalfSpeedX) still carries it outward. A half above boundsY is hidden but not gone. A half below -boundsY is hidden, and it is also marked gone if its vertical velocity points down. The object's alive flag drops only when both halves are gone. The logic is fine. The names are the problem: l and b read like "left" and "bottom", and width and height suggest sizes when the values are offsets.

I'll rename the flags to firstVisible, firstGone, secondVisible and secondGone. The derived points become firstX, firstY, secondX and secondY, and the offsets become offsetX and offsetY. I'll rewrite the comment above the block with the new names so it says what each flag means. The "first" half stays the one at centre plus offset, because that is the flag written to firstHalfVisible. I'm keeping that mapping exactly. Getter's doc in FruitObject calls its result the second half's centre offset, and whether the signs line up with the draw code deserves its own look, separate from a rename.

I could turn the int flags into booleans, since every comparison is against 0 or 1. That would be tidier, but it rewrites the conditions and makes a pure rename harder to check. I'll keep the ints and the redundant assignments, such as setting the visible flag to 0 right after it was initialised to 0, so each condition reads exactly as before.

In initObject, the three components become axisX, axisY and axisZ, and the norm becomes length. I'll drop the doubled semicolons and respace "i =- i" to "i = -i". That is the same expression, and today it is easy to misread as a compound operator. The Javadoc example mentions d ≈ 0.866, so it needs to say "a length of about 0.866" instead. The random ranges, the spin speed of 7.0f, the angle scaled by 90 and the i % 3 choice of which component to negate all stay the same.

The same cleanup is happening alongside in FruitObject (shift, point, width and height), JuiceEffectLayer (drop names) and BallWorld. There, the field FruitManager is assigned from is renamed to context.fruitManager, so the GameManager side has to agree. I should confirm that nothing else reads the old local names through reflection or string lookups, though that is unlikely for locals.

Since nothing should change in behaviour, the tests should fix current behaviour in place. A sliced object with one half off the right edge and moving right, and the other half on screen, stays alive: only the first half is hidden. When both halves are past the bounds and moving outward, alive becomes false. A half above boundsY is hidden but never counts as gone, even with upward velocity. A half below -boundsY with downward velocity counts as gone. For initObject, the spin axis has unit length and exactly one component is negative.